AudioCache still calls collection helpers from a project-local utility class, `CollectionUtils`, that the codebase is moving away from. Its list-copy and first-key calls should use the standard Kotlin collection functions instead, so the class no longer depends on the local helper.

Today AudioCache uses `CollectionUtils` in two places. `release()` copies `activeConnections` into a list with `CollectionUtils.toList`, inside the synchronized block, and then disconnects each connection from the copy. The eviction loop removes `CollectionUtils.first(audioCache.keySet())` while the cache holds too many bytes; the byte sum is compared against 12_582_912L. `CollectionsKt` from kotlin.collections is already imported here, and it provides `toList` and `first` with the same meaning. So I switch both calls to it and drop the `unnamed.CollectionUtils` import. I prefer this to keeping or extending the local helper because other classes are moving to `CollectionsKt` for the same reason.

For edge cases: copying `activeConnections` before iterating still matters, because disconnecting a connection may make code elsewhere remove it from the set. `first` throws on an empty key set, so I still need to check that the loop cannot reach an empty cache while the byte sum is over the limit. Tests should show two things: `release()` disconnects every tracked connection, and eviction removes the oldest key until the cache is under the byte limit.